On the login screen, the avatar/captcha image view becomes visible after the request finishes, but it never shows the downloaded picture. It stays blank or keeps its old image. The view should display the image returned by the server, so users can see it.

Right now `loadAvatar` builds an `INetResponse` whose handler ignores anything that is not a `JsonObject`. For a `JsonObject`, it posts a runnable to the UI thread. That runnable makes `headPhoto` visible and hides the captcha progress bar. Nothing reads the image data from the response, so the view is revealed without ever being given a bitmap. The comment above the handler even says so.

I'll take the bytes under the "img" key from the `JsonObject` and decode them with `Methods.decodeBitmap` while still in the response callback. That keeps decoding off the UI thread. Only the finished `Bitmap` is captured into the runnable, which calls `setImageBitmap`. If the bytes are missing or fail to decode, I probably get a null bitmap. In that case I skip setting the image but still show the view and hide the progress, so the old behaviour holds for bad responses. I need to check how `getBytes` behaves when the key is absent, and confirm that `decodeBitmap` tolerates null input. A test should pin down two things. A valid "img" payload ends up in the view. A missing or bad payload still hides the progress without crashing.